The Facebook stream-account observer still talks to the shared streamer view model and the host fragment through old member names. Those names no longer match the model now used by the Twitch and YouTube observers and the switch listener. The observer should use the same names for the account list, the per-platform enabled flag, the platform set, the token lookup and the permission event. Facebook linking and the overlay navigation after permissions are granted should keep behaving exactly as they do now.

The observer has two branches. For kind 0 it treats the value as a nullable Boolean. When that value is true it calls the fragment's generic `eventHandler.handle(true)`. It then writes false back into `pendingEvent`, so the event fires once per true. In the other branch, and only while the fragment's view lifecycle is RESUMED, a non-null account response stores `data.accounts` when the list is present. It then calls `requireActivity()`, selects the Facebook account and sets `facebookEnabled` to true. A null response checks whether the picker can open. That needs a non-empty stored access_token and a non-null `tokenFor(FACEBOOK)`. Either way it unchecks `switchFb`, removes FACEBOOK from `linkedAccounts` and clears `facebookEnabled`.

The Twitch and YouTube observers and the checked-change listener are moving to `streamingAccounts`/`setStreamingAccounts`, `getAccounts(platform)`, `streamingPlatforms` and `is…Enabled`. This observer has to follow, or it stops matching the view model. I also want the kind-0 branch to say what it does. The fragment's call for this event is `navigateToOverlayWidget()`, and the flag it resets is `permissionsGranted`. Calling those directly reads better than going through an opaque handler with a hard-coded true. I am keeping the structure as it is and only swapping names. Reshaping the flow would make it harder to compare with the sibling observers.

The edge cases to keep are the following. A null or false permission value does nothing. A response with no account list leaves the stored list alone. `requireActivity()` still fails fast when the fragment is detached. The fragment and view model must really expose the new members; that still needs a look. Tests should check several things. A true event navigates once and resets the flag to false. A non-null response with a null list does not overwrite accounts. The null-response path always unchecks the switch and removes FACEBOOK. An account response does nothing outside RESUMED.